The overflow-menu action that shows an item's options once its section is loaded stores its callback as `refs.Callback`. The Kotlin menu code that receives it takes a plain Kotlin function, `() -> Any?`. The types must agree so the runnable and the boards consumer can pass their callback straight through.

Right now `SectionActionRunnable` holds its callback as a `refs.Callback`. It takes one as a constructor argument and keeps it in a public final field. `BoardsResponseConsumer` does the same. On the Kotlin side, `FeedItemMenu` declares the callback in `showFallbackOptionsStatic` and `onBoardResponse` as `(() -> Any?)?`. From Java that is a `kotlin.jvm.functions.Function0`. I could wrap the `refs.Callback` at each call site, but that adds glue and a second type for the same idea. So I switch the import, the field and the constructor parameter to raw `Function0`, matching the raw `Set`, `List` and `ObjectRef` the class already uses. `BoardsResponseConsumer` gets the identical change so both classes pass the same value.

Whatever constructs these objects probably passes a `refs.Callback` today. Those call sites need a look, and any remaining `refs.Callback` users need to be moved over. The callback is nullable on the Kotlin side, so a null must still get through the constructor unchanged. A test should check that `run()` forwards the same `Function0` instance, or null, to the menu code.